The splash ad path no longer works with the rest of the ad code. Its helper still calls the old config store and the old timer, sorter and listener calls on the base helper. The Java relay that forwards provider events cannot reach the request state it needs. Loading a splash by alias also never starts the request timeout and never keeps the caller's listener, so a slow or failed config lookup can hang or report to the wrong listener. Splash loading, by position and by alias, should build and run like banner and interstitial. A missing config should end in an error.

Right now SplashAdHelper reads the slot id with AdConfigStore.instance.configs()[positionName] cast to String?, from the ads.config package. The timeout handling goes through startRequestTimer, cancelRequestTimer, isRequestTimedOut, startLoadTimer and cancelLoadTimer. Providers are launched with launchProvider, the ratio comes from ProviderSorter.instance.sort, and the provider gets getAdListener(). The store now lives in app.ad and gives a typed adIds() map, which means no cast is needed. The base helper and the sorter use the names startRequestTimeout, cancelRequestTimeout, isTimedOut, startLoadTimeout, cancelTimer, launch, getListener and ProviderSorter.selectProvider. So the first job is to move every call over to those. The behaviour must stay the same: a missing entry still becomes an empty id, and the load timer is still cancelled on the early return when there are no providers.

The alias entry point has a real bug on top of the renames. loadSplashByAlias cancels a request timer and checks the timed-out flag inside the config callback, but it never starts that timer. A config response that never comes therefore never turns into onTimeout. It also never assigns this.listener, so whatever listener the previous call left behind is still stored, while the caller's listener is only passed along as a parameter. I will set the listener first and start the request timeout right before AdConfigLoader.loadConfigs, as loadSplash does. The doc comment above loadSplashByAlias ends with something about the timer already running, so I need to check that it still reads correctly once this path starts its own timer.

The relay, SplashProviderListener, is Java. It now calls SplashAdHelper.getConfigsGroup(), getRatioConfig(), getProviders(), getAdSpaceId() and friends as static calls, and it calls reportEvent, removeProvider, cancelTimer, reportLoadResult and isTimedOut through INSTANCE. For the static calls to compile, the helper needs @JvmStatic accessors for configsGroup, ratioConfig (read and write, because the relay switches the current provider when it drops out), providers, providerCache, loaded (read and write), adSpaceId and positionName. I could make the fields public with @JvmField instead. But plain getters and setters keep the helper's state closed to the relay's needs and match how the relay is already written.

Edge cases matter here. A late config response after the timeout fired must still be dropped, so the isTimedOut check stays right after cancelRequestTimeout, ahead of the config handling, in both callbacks. An empty providers map must cancel the load timer before onLoadFailed and onError, or else a timeout would also fire later. A missing position still turns into the string "null" through toString, and I am leaving that alone. Keeping the same behaviour in both entry points also means the alias path clears providerCache, providers and positions before the request, as it does now.

Other code has to move with this. The relay's event constants change to BaseHelper.Events.EXPOSURE and FINISH. The new Nebulae splash provider builds its view listener from itself and sends view events back to the request's relay. The test setup installs a DefaultAdHandler into AdConfigStore. I still need to check that no other caller depends on the old timer names or on the old store.

Tests should pin down two flows. In the first, loadSplash through the normal position shows the ad in the container and produces start then closed once the countdown ends, and the show event gets reported. In the second, loadSplashByAlias with an unknown space id ends with exactly one error, "请求失败", and no second message from the timeout. That second check is the one that shows the listener is now stored on the alias path.